The validation in `checkInput()` of the charging-pile message edit screen passes the toast icon to `DensityUtil.showToast` as a bare integer, 2130838632, in every branch. Nobody reading the code can tell which drawable this is, and a hard-coded resource ID stays correct only until the generated resource table changes. Then the form's error toasts could show the wrong icon, or fail at runtime. The resource should be named in the code, so that the failure toasts keep pointing at the intended icon and the code stays readable. Nearby screens need the same cleanup.

Right now `checkInput()` walks a chain of else-if checks. It looks at the compressed images, position, pile type, charge mode (only when `otherPile`), share mode, price and payment (only when `shared`), business hours, contact name, contact phone, and the parking-fee description (only when `parkFreeFlag` is "0"). Each failing check calls `DensityUtil.showToast` with a Chinese message and the literal 2130838632. Only the final else sets `valid` to true. The literal number is the problem: it encodes a drawable ID that the build generates. Nothing ties the literal to the resource, so it can silently point somewhere else after any resource change.

In the other screens being cleaned up alongside this one, the same number appears as `R.drawable.dialog_icon_failed`, and 2130838633 appears as `R.drawable.dialog_icon_succeed`. I'll replace every occurrence here with `R.drawable.dialog_icon_failed`. That keeps the current meaning, a failure icon for a validation error, and makes it explicit. I could add a local constant for the icon, but using the `R` reference directly matches the other files. The compiler then checks it, and a constant would only add another name to keep in sync.

The branch order, the conditions, the messages and the return value all stay as they are. Only the icon argument changes. I need to make sure the `R` class this file uses, whether through an import or the package, is the app's own `R` and not a library one, so that `dialog_icon_failed` resolves. I also need to check that the drawable really exists under that name in the resources. The rest of this file probably has more literal resource IDs for layouts, views and strings, like the ones in `MyChargingMessageSeeActivity`. Those need the same pass, with each number matched to its proper name instead of guessed.

For testing, each invalid state should produce its message with the failure icon. For example, no images gives "请上传照片", and `shared` with an empty price gives "请输入充电单价". A fully filled form should still return true with no toast. The most useful check is a build, because the compiler now confirms that every referenced resource exists.